The email confirmation screen is out of step with the rest of the email flow: the account edit screen asks it for its fragment tag through an accessor it does not offer, and its "edit email" link calls the host's old navigation method name. It should match so the flow builds and navigates.

Right now ConfirmedEmailFragment exposes its tag as a public TAG value in the companion. AccountEditFragment, though, calls ConfirmedEmailFragment.getTag() when it swaps in the confirmation screen, and VerifyEmailFragment is getting the same treatment. I'll make TAG private and add a companion getTag() that returns it, so there is one way to read the tag. Anything else still reading ConfirmedEmailFragment.TAG directly, probably in BaseActivity or the activation activity, needs a look and must move to getTag().

The editEmailTxt click calls showEditEmail on BaseActivity. That navigation method is being renamed to showAccountEditFragment, matching showConfirmedEmailFragment, so this call has to follow. BaseActivity itself still needs checking. I keep passing CONFIRM_FRAG here, not the stored entryPoint, so behaviour stays as is. A test should check that tapping edit email opens account edit with CONFIRM_FRAG, and that a fragment lookup by getTag() finds the confirmation screen.